When a Bigo interstitial ad fails to show, the reported show-fail event always has a null ad class name, because the name is looked up after the ad is released. The report should carry the real class name so failures can be attributed to the right ad type.

In the `onAdError` callback, the code logs the error, calls `releaseAd()`, and only then calls `reportShowFailWithCode` with `BigoAdsHelper.safeGetAdClassName(ad)`. The existing comment already says that `releaseAd` nulls `ad`, so the lookup always gets null and the report loses the class name. The fix is to capture the name into a local before releasing, then pass that local to the report. I'd rather not move `releaseAd()` below the report call, because keeping release first probably avoids holding the ad any longer than needed and preserves the current cleanup timing. Capturing a string is the smallest change that keeps the order intact.

`safeGetAdClassName` presumably handles a null `ad`, so if the error arrives when the ad is already gone, we still get whatever it returned before. A test should trigger `onAdError` with a non-null ad and assert that the reported class name matches that ad, not null.